When a blog post with several photos is sent, every image in the posted image list gets the width and height of whichever photo finished uploading last. So a post mixing portrait and landscape photos reports the wrong dimensions for most of its images, and clients may lay them out wrongly. Each image entry should carry the source width and height of its own photo, matched to that photo's URL. Upload order, progress and failure handling should behave as they do today.

The listener records each finished upload's URL in the activity's upload table, keyed by uploadBean.filePath. Once every photo has a URL, it loops over the photo list, looks up each URL through getGoodPath(), and calls appendImageJson. For the dimensions, though, it passes uploadBean.srcWidth and uploadBean.srcHeight, and uploadBean is the bean of the completion that triggered the post. Every entry therefore gets the last photo's size. The URL lookup works per photo, but the dimension lookup does not.

The bean for each photo needs to be kept, keyed the same way the URL is. The simplest way is a map in the listener from filePath to UploadBean, filled in on the same path where the upload table is written. That happens before the isFailed check, which matches how URLs are recorded. The loop then reads the bean by goodPath. The existing comment already depends on filePath and getGoodPath() matching, so the new map relies on the same invariant. I could stash dimensions in the shared upload table instead, but that table holds URL strings that are cast on read. Mixing types there would be messier, and the table lives in the activity and may be used elsewhere.

If a bean is missing for some path, which is possible if the key invariant ever breaks, I fall back to the current uploadBean. The result is then no worse than today's behaviour and cannot throw a null pointer. A test should upload two photos of different sizes in either completion order and check that each JSON entry pairs its URL with that photo's own srcWidth and srcHeight.